The shape classes build instructions and set anchors with bare numbers such as 20, 21 and -995. Readers have to guess what those numbers mean, and they are easy to mistype or mix up with other numbering schemes. The shape code should say what each value stands for, with no change in behaviour.

In EditablePath, toData builds its Instruction with the literal (byte) 20. The spin branch of the transform code calls setAnchor(-995, -995). TextElement does the same with 21 and -995. The shared interface already has constants for these values, but their names, VALUE_MINUS_995 and TYPE_SEGMENT_20, only repeat the number. I am renaming them by meaning: ANCHOR_CENTER and the corner anchors for -995 to -999, and OP_* names for the instruction opcodes. Then I can replace the literals with those names. The 20 here is the create-path opcode, so it becomes OP_NEW_PATH, and -995 is the centre anchor.

I am renaming rather than adding new constants next to the old ones, because keeping both would leave two names for each value. The constant values themselves do not change, so serialized data and behaviour stay the same. Other users also need the new names. ActionSequence compares many bare opcodes, and CommonUtils checks for type 20. Any remaining users of the old TYPE_SEGMENT_* names still need a look so everything compiles. A test should confirm that toData still produces type 20 and that a spun shape still anchors at its centre.